Several comments and doc strings still point at internal bookkeeping that means nothing to someone reading the code now. Examples are an "Issue 13" label on the editors test class, "the tree's" wording in test descriptions, and "issue N" section markers in the actions interface, some of which bracket empty sections. Readers can't tell what "Issue 13" or "the tree" refers to. The comments should say directly what they cover, such as which programs' editors a test opens or what an interface section is for, so they stay meaningful without outside context.

The class doc of ProgramEditorsIITest calls its subject "Issue 13's profile editors (Mihomo among them)". That tells a reader nothing unless they know what issue 13 was. Several test docs in the file also say "the tree's warning", "the tree's ComposeContentRenderer mode 1" and "the tree's ProxySettingsContent", and it is unclear what "the tree" means. The interface holding the actions is sectioned with "issue 9" through "issue 17" start and end markers. Some of those sections are empty pairs, such as the issue 9 pair and the issue 17 hA to hG pairs.

The fix is purely textual. For the class doc, I'd rather list the programs whose editors the tests open than paraphrase "issue 13", so a reader knows the scope at a glance. The tests cover myproxy, myprogram, tun2socks, AmneziaWG, myvpn, OpenVPN, mieru and Mihomo. That list needs a check against the test methods in the file so it doesn't name a program that has no test or drop one that does. For the "the tree's" phrases, simply deleting the qualifier keeps the sentences correct: "shows its warning", "is ComposeContentRenderer mode 1", "(ProxySettingsContent)". In the interface, each issue marker of a non-empty section becomes a short plain heading like "// Apps" or "// Backups". The end markers and the empty sections can go, since they group nothing. Dropping the empty issue 9 and issue 17 pairs is fine, probably nothing refers to them, but that still needs a look.

Nothing here changes behaviour. Test names, assertions and method signatures stay as they are, so the existing tests should pass untouched and no new test is needed. Other files likely carry the same labels, and I'll sweep for "issue" and "the tree" wording there too.